The photo folder path is built from "/DCIM/Camera/" with a leading slash, and under Robolectric that resolves to the host's root instead of external storage. Tests have to build the path a different way to work around this. The app's photo folder should resolve under external storage, and the tests should resolve it exactly as the app does.

Right now `HelperClass.PATH_MAIN` is set once, when the class loads, from `Environment.getExternalStoragePublicDirectory("/DCIM/Camera/")`. Because of the leading slash, Robolectric points that at the host's root. So this test's setup and `emptyPhotoDir` in `CollectionTest` each overwrite `PATH_MAIN` with `new File(Environment.getExternalStorageDirectory(), "DCIM/Camera")`. That is a second way of building the path, and it can drift from what the app does. I'll drop the leading slash in `HelperClass` so the public-directory call resolves under external storage. Then both tests can make the identical `getExternalStoragePublicDirectory("DCIM/Camera/")` call instead of rebuilding the path by hand.

The tests still have to reassign `PATH_MAIN` in setup. It is static and worked out only once per class load, while each test gets its own external storage. I'll reword the comments to give that reason instead of the old workaround note. Other tests or code that assume the old location probably need a look too. A test should check that `PATH_MAIN` lies inside the current test's external storage, and that files made there are the ones the app lists.